The explore series-list observer is still built on the project's in-house helper packages: null checks, list and map helpers, a home-grown event dispatcher, a generic invokable interface, and its own pair, unit and resource types. The same screens are being moved onto the Kotlin runtime types, greenrobot's EventBus and the app's own resource and utility packages, and this observer has to follow. As things stand it refers to adapter members under names the series adapter does not use. It should compile against the standard types and the adapter's real API, with unchanged behaviour for series lists, session results and load states.

SeriesObserver is a single callback class that switches on `variant`. Variant 0 takes a list of series and refreshes the fragment's adapter. Variant 1 takes a session Resource and opens the session flow. Any other value takes a load Resource and only acts on an error. Every handler starts by null-checking the fragment. Today those checks go through `NullChecks`. The list copy uses `ListHelpers.toMutableList`, the analytics map is built from `KeyValuePair` entries through `MapFactory.mapOf`, the session is posted through `EventDispatcher`, and the class implements `Invokable` and returns `UnitValue`. The neighbouring observers, MeditationsObserver and ExploreObserver, are moving to `Intrinsics`, `MapsKt`, `kotlin.Pair`/`kotlin.Unit`, `EventBus.getDefault()`, `Function1`, `app.util.LiveDataUtils` and `app.resource.Resource`. This class needs the same move, or it will be the one file left depending on the old packages.

I'm mapping each helper one to one onto its standard counterpart rather than keeping thin wrappers around. The wrappers add nothing, and the other observers are dropping them too. One detail needs care: `NullChecks.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the arguments and keep "this$0" as the name. Likewise `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the message must stay "mSeriesAdapter".

The adapter side is more than a rename of imports. The fragment's series adapter field is `mSeriesAdapter`, not `adapter`, which matches the name already used in the uninitialized-property message. On `ArrayItemAdapter` the list is `sections`, the adapter's own refresh hook is `notifyAllSectionsDataSetChanged`, and the observable notify is the normal `notifyDataSetChanged` rather than reaching into `mObservable`. I'm keeping both calls, because the existing comment says a full rebind follows every update. Dropping either one would be a behaviour change I don't intend here.

The edge cases stay as they are. The current sections are cleared before the incoming list is null-checked, so a null list still fails after the old items are gone. I'm keeping that order because this work is a type migration, not a fix. A null Resource in either resource handler is still ignored. The session branch still requires a valid context, a non-null session and an active fragment before posting. The page value passed to `showSessionFlow` is still 2 when the session has more than one page and 1 otherwise. The analytics map keeps the same four keys and values, now built from `kotlin.Pair` through `MapsKt.mapOf`. Because I'm switching to `Function1<Object, Unit>` and every handler returns `Unit.INSTANCE`, `invoke` can declare `Unit` as its return type. ExploreObserver uses `Function1<Object, Object>`, but there is no reason to widen this one.

Other things to check: the call sites that register this observer with LiveData probably expect a `Function1` now. `AppRouter.showSessionFlow` should accept a `Map` built by `MapsKt`. `ExploreSeriesListFragment` must expose `mSeriesAdapter`, and `ArrayItemAdapter` must expose `sections` and `notifyAllSectionsDataSetChanged`. I'll confirm each of these when I compile.

A test should cover four things. First, pushing a series list replaces the adapter's `sections` with a copy and triggers both notifications. Second, a null list throws a null-pointer error and leaves the old sections cleared. Third, a missing adapter throws an uninitialized-property error naming "mSeriesAdapter". Fourth, a successful session Resource posts the session on the default EventBus and calls `showSessionFlow` with "set_page", the page value chosen from the page count, and the four analytics entries.